The activity that lists stored push messages uses names left over from the blog-post screens. Its list field is called localBlogPosts, and the item taken from a clicked row is called blogPostLightColored, but both actually hold push messages. Anyone reading or maintaining the screen has to work out that these "blog posts" are really PushMessages. Other parts of the app are getting similar naming cleanups. The names in this activity should describe what they hold, and the screen must keep working exactly as it does now.

Right now the activity reads the stored JSON from SharedPrefsUtils.getPushMessages. If that string is not blank, it deserializes it with Gson into an ArrayList of PushMessages and keeps it in a field named localBlogPosts. When the list is non-null and non-empty, it reverses the list and connects an Adapter with a LinearLayoutManager. The adapter reads that field to get the image URL, the description, the title and the row tag, and it also uses the field for getItemCount. In the click listener, the tag is cast back to PushMessages into a local named blogPostLightColored, and its id goes in the "id" extra of the intent that starts BlogPostDetailActivity. Neither name fits what it holds. The field probably came from LocalPostsUtils, and the local variable is hard to explain at all.

I will rename the field to pushMessages and the click-handler local to pushMessage. This is a pure rename. The Gson TypeToken, the null and size check, Collections.reverse, the Picasso load, the shared-element transition and the intent extra key all stay exactly as they are. I am not extracting a helper or changing the adapter to take the list in its constructor. The adapter is an inner class that reads the outer field, and changing that structure would go beyond cleaning up names. BlogPostDetailActivity is still the target even though it has "BlogPost" in its name. Renaming it would affect other files, so it stays out of scope.

One thing the rename must not break: getItemCount dereferences the field. The adapter is only created after the non-null, non-empty check, so that path behaves as before. A type-checked rename also cannot collide, because the new names shadow nothing in the inner class or in onClick. Other files are getting similar fixes: the BlogPostView callback parameters, the LocalPostsUtils setter argument, the sendAnalyticsReport parameters in BaseActivity, and the trip-to-post renames in DemoFragment. None of them touch this class's fields, so nothing outside this file depends on these names.

There is no new behavior to test. A quick check should confirm three things: stored messages still appear newest first after the reverse, tapping a row still opens the detail screen with that message's id, and blank stored JSON still leaves the list unattached. Compiling proves every reference was renamed.